The principal metadata manager singleton is not published to other threads safely. When one thread is still initialising it, another thread can get the instance back from getInstance and then call into it. That caller may see a half-initialised state or an out-of-date initialising flag. Parent-type lookups can then return empty results, or fail because their maps are still null. I want getInstance to hand out only a fully initialised manager. The lookups should also cope quietly if they run before initialisation is done.

Today getInstance returns mInstance as soon as it is non-null, and mInstance is a plain static field. The existing comment in getParentTypesRecursive already says mInstance becomes visible before init finishes. So a second thread can take the reference while the first thread is still filling mTable, mDirectParents and mAllPossibleParentTypes. Neither mInstance nor mIsInitializing is volatile, so nothing guarantees the reader sees the field writes or the flag flip in order. A reader can see mIsInitializing as false and still find a null map, which throws a NullPointerException in getDirectParentTypes or getAllPossibleParentTypes.

I'll make both fields volatile. In getInstance I'll read mInstance once into a local and return it on the fast path only if it is non-null and no longer initialising. Otherwise the call falls through to getInstanceInternal. That path is probably synchronized and probably handles the case where the calling thread is the one doing the initialising, which is why the early return exists at all. That still needs a look, so that re-entrant calls during init don't deadlock or start a second init. I'm keeping the mIsInitializing guards rather than removing them, because calls made during initialisation, probably re-entrant ones, still rely on getting an empty result. The comment in getParentTypesRecursive should say that, and no longer blame other threads. As a defence, getDirectParentTypes and getAllPossibleParentTypes will also return the empty collection when their map is still null.

A test should start initialisation on one thread, call getInstance from another, and check that the second thread gets back an instance whose mIsInitializing is false. It should also check that getDirectParentTypes and getAllPossibleParentTypes return an empty collection, not throw, on an instance whose maps are unset.